The block tag data generator casts every registered ore block to Block before adding it to a tag. This is redundant clutter that hides what the code does and keeps an otherwise unused import around. The tag registrations for mining with a pickaxe and for stone and iron tool requirements should read cleanly, and the generated tags must not change.

Inside addTags, ModBlockTagProvider adds QUARTZ_ORE and CHARGED_QUARTZ_ORE to MINEABLE_WITH_PICKAXE, QUARTZ_ORE to NEEDS_STONE_TOOL, and CHARGED_QUARTZ_ORE to NEEDS_IRON_TOOL. Each call wraps ModBlocks.X.get() in an explicit (Block) cast, and that cast is the only reason the Block import exists. The holders in ModBlocks are probably typed so that get() already returns a Block or a subclass, for example a DeferredBlock or a DeferredHolder with Block as its type argument. That would make the cast a no-op that the compiler accepts as an upcast. I still need to check the declarations in ModBlocks to be sure.

I'm dropping the casts and the import instead of, say, adding a helper that unwraps holders, because the calls compile directly once the cast is gone and a helper would add indirection for no benefit. The only risk is if some holder is typed more loosely than Block. In that case the code would fail at compile time, not misbehave, so a successful build plus a datagen run that yields the same tag JSON for these tags is enough verification.